Edit fields ignore the input mask and the related input settings that the project gives them. A date field with a mask such as 99/99/9999 accepts any characters and never inserts the slashes. A numeric field takes its value from the raw text instead of the number that the mask describes. The "end of input moves to the next field" and "blank when zero" settings are also dropped. Typed values should follow the mask, as they do on the other platforms. A mask of "0" or "" must still mean free text, so plain fields such as e-mail addresses keep working.

Today `WDChampSaisieSimple` stores its value as whatever text the `EditText` holds. The `TextWatcher` copies the new text into `valeur` whenever it differs, then fires `modification` if `ecouteModification` is on. `setTypeSaisie`, `setMasqueSaisie`, `setFinSaisieAutomatique` and `setMiseABlancSiZero` are empty, so the generated code calls them and nothing is kept. That is the whole cause: the mask settings are discarded before the view is ever built.

The mask engine lives in the datemask package. It needs the field described through a narrow contract: the text shown, the selection bounds, whether end of input is automatic, whether zero blanks out, a way to select everything, and a way to set the field's internal value apart from what is displayed. I will add that contract as a `FieldContext` interface, and have the edit field implement both it and `FieldComponent`. `FieldComponent` also needs `transfererFocus`, `setValeur(String)`, `getValeur` and `getString`. The edit field gets `getValeur` returning a `WDChaineU` of `valeur`, and `transfererFocus` using `focusSearch(FOCUS_FORWARD)`. `setValeur(String)` and `getString` are probably inherited from `WDChamp`, but that still needs a check. `getDisplayUnitWL` returns 0 here.

I could reformat the text inside `afterTextChanged`. That would re-enter the watcher on every change and fight the cursor position. An `InputFilter` decides what is accepted before the `Editable` changes, so I install one in the view setup when `Masque.isMasque(masque)` is true. It is `Masque.numerique` when `typeSaisie` is `TYPE_NUMERIQUE`, otherwise `Masque.texte`. Keeping the filters in a small `Masque` helper lets `WDLibelle` reuse the same engine. The label can then format numeric values with `afficherNombre` for display.

Text masks and numeric masks differ in what the value is. For a date-like text mask the value is the text shown, slashes included, so the watcher still copies it. For a numeric mask the filter pushes the number through `modifValeurInterne`, and the watcher must not overwrite it with the formatted display text. So the copy is skipped only when there is a mask and the type is numeric. In that case the text and `valeur` differ anyway, and `modification` still fires on each change.

Edge cases to handle:
- "0" and "" both mean no mask. That is how the free-text e-mail field stays untouched.
- The filter is chosen when the view is built. `setMasqueSaisie` and `setTypeSaisie` are probably called before `getVue`, but ordering should be confirmed.
- Before the view exists, `getTexteAffiche` falls back to `valeur`, and the selection methods return 0, so the engine can be used on a field with no view, as in formatter tests.
- `selectionnerTout` does nothing without a view.
- `setTaille` and the other settings stay no-ops.
- The no-op `setFinSaisieAutomatique` and `setMiseABlancSiZero` move up and now store their flags.

A test should pin these down:
- With mask 99/99/9999, inserting "25a122024" one character at a time gives a value of "25/12/2024": the letter is rejected and the separators come by themselves.
- A field with mask "0" set to "parent@example.org" keeps that exact value.
- The engine pieces behave through a field used as context: a dotted-pairs phone number and ISBN groups.
- Numeric display uses the project's separators, including a negative amount with a "+" mask.